The static flag in MyApplication that holds the "pref_dcim_in_photo_path" setting is named crashReportingEnabled. It has nothing to do with crash reporting, and code that reads it even calls its copy "testMode". The name should match the setting so the photo-counting logic is not misread.

At startup, onCreate loads pref_dcim_in_photo_path into MyApplication.crashReportingEnabled. SettingsPreferenceListener updates the field when that preference changes. In HikingUtils, the photo counting and listing code copies it into a local called testMode, and when it is true only paths containing "DCIM" are counted or listed. getPhotoNumbers also checks it to decide whether the plain row count is enough. The comments there say "with crash reporting enabled". The behaviour is right. Only the names are wrong, and they suggest the flag controls crash reporting, which is confusing.

I am renaming the field to dcimInPhotoPath, after the preference key and the existing blDcimInPhotoPath local. I am not adding a getter, because the field is already read and written directly as a public static. Every reference has to change together: the assignment in onCreate, the listener's assignment and log line, the testMode locals (renamed to dcimOnly), and the comments. Otherwise the build breaks. Behaviour stays the same. A test should pin down that with the preference on, non-DCIM paths are excluded, and that turning it on in settings changes what is counted.